The Parcelable CREATOR fields on the ExtraData classes are built from a class called DrawableUtil. That name says nothing about parcel creation, so readers are misled about what rebuilds these objects. The creator should carry a name that matches its role.

Right now ExtraData11 sets its static CREATOR to a new DrawableUtil(22). ExtraData12, 13 and 16 do the same with 23, 24 and 25. So one shared class dispatches on an integer to rebuild whichever ExtraData type is asked for. The class works, but "DrawableUtil" suggests image or resource helpers, and that is confusing next to comments describing reading instances back from a Parcel. I'm renaming it to ExtraDataCreator in the util package rather than splitting it into per-class anonymous Creators. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps the integer codes exactly as they are.

Every class that imports util.DrawableUtil needs its import and constructor call updated. That includes files beyond these four, and the creator class itself must be renamed. I still need to check whether anything else uses DrawableUtil for unrelated drawable work before removing the old name. A test should round-trip each ExtraData class through a Parcel and confirm the fields survive and the type code still selects the right class.